When a deferred confirmation comes back, this code works out whether it was a payment intent or a setup intent by checking against parcel types whose names carry no meaning: g3_2, R0_2 and Z1_2. Readers cannot tell which branch launches for which kind of intent. The parcel intent types should have readable names, and this code should use them, so the payment-versus-setup dispatch is obvious.

Right now the lambda casts fourthArg to g3_2. When the confirmation arguments are an Ob.A_2, it calls launcher c for an R0_2 and launcher d for a Z1_2. Nothing in those names says that R0_2 is a payment intent and Z1_2 is a setup intent, so the existing comment has to spell out the routing. The fix is a small parcel hierarchy: an open DeferredIntent carrying an id, with PaymentIntentRef and SetupIntentRef as its subclasses. Here I swap the imports, the cast and the two is-checks over to these types and leave the control flow as it is. I would rather do that than add more comments around the old names, because the type names themselves should carry the meaning.

Behaviour has to stay exactly the same. The Ob.z_2 branch is untouched. A DeferredIntent that is neither subclass still launches nothing, and a fourthArg that is not a DeferredIntent still fails the cast. Wherever the old types are constructed or referenced elsewhere, those places probably need the same rename and still need a look. A test should check that a PaymentIntentRef routes to c, a SetupIntentRef routes to d, and a plain DeferredIntent routes to neither.